The conversation screen is fragile when realtime events refer to messages that are not in the loaded list. A delete, "seen" or "delivered" event for a message that is missing locally crashes the view model, for example when the message is older than the loaded page. The typing indicator sometimes names the wrong person. It should name the one user who is actually typing. When sending a message fails, nothing happens and the user gets no feedback. Events for unknown messages should be ignored quietly, the typing text should be correct, and a failed send should show an error.

Today the realtime handlers look up messages with `messageList.first { ... }`. `first` throws when nothing matches. That covers the delete subscription, the seen handler that sets `messageStatus = 3`, and the delivered handler. The delivered handler's predicate also requires `messageStatus != 3`, so it throws not only when the message is unknown but also when the message is already marked seen. A delivered event that arrives after the seen event crashes the app. Switching to `firstOrNull` with a safe-call `apply` turns every one of these cases into a no-op. That is the intended behaviour: a message we don't hold, or one already seen, needs no change. I'd rather not pre-filter with `any`, because that does two passes for nothing. In the delete path the refresh post sits inside the `apply`, so it correctly runs only when something changed. The seen and delivered paths still post `notifyAdapterDataChangedObservable` unconditionally, and that does no harm.

The typing text for a single typer currently uses `getUserName(id)`. Here `id` is whatever is in scope in that function, presumably the user whose event just arrived. When that user has just stopped typing and exactly one other person remains, the text shows the wrong name. The branch is guarded by `typingStack.size == 1`, so `typingStack.first()` is safe and always names the person left on the stack.

The send path subscribes with an empty `onError`, which swallows failures. I'll route the error through the existing `notifyErrorObserver(getErrorMessage(it), 0)` so the user sees it. The meaning of the second argument is unclear; 0 matches the usage I'm following, but it still needs a look. The temp message probably stays in the list in its pending state. Tests should cover these cases: deleted, seen and delivered events with unknown ids do not throw; delivered after seen leaves status at 3; the typing text names the remaining typer; and a failed send emits an error.